Today the restaurant address is saved only after the map screen hands the typed address back to the base-info settings screen. That screen then makes the update call. The address picker should save the address itself when the user confirms it. It should reject an empty entry and close only once the save succeeds. This way the picker works no matter which screen opened it.

Right now VRestBaseInfoSetActivity opens ChooseBaiduMapActivity with startActivityForResult and ADDRESS_RESULT_CODE. In onActivityResult it reads the "address" extra, puts it into v_r_address_text, builds a Hashtable with al_token, r_id and address, and calls yDEUptRestaurant. The picker only returns the raw text. It does no trimming and no empty check, and it has no idea whether the save worked. I am moving the save into the picker. It trims the input, shows a toast for empty input, calls HttpRequestYDEController.yDEUptRestaurant, finishes on retCode 0, and otherwise shows retInfo. Once that is in place, the settings screen can open it with a plain startActivity. ADDRESS_RESULT_CODE and its onActivityResult branch can go.

I could keep the result round-trip as well, but then two places would save the address. With the result gone, the settings screen no longer updates v_r_address_text when the picker returns. The label probably needs a refresh from restaurant data in onResume or something similar, and that still needs checking. In SettingsJobsTest, the test should assert that the picker is finishing and that the restaurant's stored address is "人民路8号". It should drop the check on the settings label.